FinishTargetActivity casts the back button lookup to ImageView even though only a click listener is set on it, so it carries a redundant cast and an import that exists just for that cast. This is lint noise worth clearing as part of a wider cleanup of unused code.

In initBaseView, the view with id iv_finish_back_clock_in is cast to ImageView before setOnClickListener(this::onBackClick) is called. setOnClickListener is defined on View, and findViewById already gives back something that has it, so the cast adds nothing. The ImageView import exists only for that cast. The TextView cast on tv_finish_all_target_clock_in is different: setText needs a TextView, so that one stays. Dropping the ImageView cast also means the call no longer depends on the layout element being an ImageView.

I'm doing this together with similar tidying elsewhere: an unused focusCard2 local in FocusActivity and an unused View import in another class. Behaviour doesn't change. The back click still goes to onBackClick, and the target text is still filled from PreferenceUtil. There's nothing new worth testing. A build with clean lint plus a manual tap on back is enough.